On the market search screen, the "my items" entry in the options menu does nothing when tapped, so there is no way to get from browsing the market to the list of products you have posted yourself. Tapping it should open that list, while every other menu entry keeps its current behaviour. The screen should also be built on the same standard list, refresh and settings plumbing as the sibling people-search, nearby and my-products screens. Pull-to-refresh, infinite scrolling, the restored search text and interstitial ad pacing should keep working exactly as they do now.

Right now `onOptionsItemSelected` in `MarketSearchFragment` calls `item.getItemId()`, throws the result away and hands everything to `super`. The menu entry `R.id.action_my_items` is therefore a dead button. The fix is small. When the id matches, I start an activity for the user's own products with the fragment's activity as context and return true. Any other id still falls through to `super.onOptionsItemSelected`. That is the only behavioural change the user should notice on this screen.

The rest of the class reads badly and does not line up with its siblings. It implements two interfaces with unclear names, `ei.a_2` and `l5.j_2`. The refresh entry point is a method called `c()`. The search box is filled through `searchView.t(...)` and the scroll listener is attached with `recyclerView.k(...)`. The newer fragments in `app.ui`, namely the people search, nearby and my-products screens, all implement `Constants` and `SwipeRefreshLayout.OnRefreshListener`. They build `GridLayoutManager` with a context and `ImageSaver.getGridSpanCount`, attach `InfiniteScrollListener` through `addOnScrollListener`, and track `firstVisibleItem`. I want this fragment on the same footing rather than keeping a one-off shape that nothing else uses.

In practice that means implementing `Constants` and `SwipeRefreshLayout.OnRefreshListener` and renaming `c()` to `onRefresh()`. The logic inside stays as it is: the query is trimmed, and an empty query or no connection falls back to preload with `itemId` reset. The search text is restored with `setQuery(queryText, false)`. The `false` matters, because submitting on restore would fire a search the user never asked for. The span count comes from `getGridSpanCount`, and the manager is built with `getActivity()` plus that count. The stray bare `this.getActivity()` call before it goes away. The scroll listener goes in through `addOnScrollListener` with the same threshold of 5. `pastVisibleItems` becomes `firstVisibleItem` in the field and in the constructor. I also update the comments that mention `c()` so they point at `onRefresh()`.

The ad pacing block has to follow the `App` fields as they are now named. `adSettings` becomes `settings`, and `proMode` becomes `adsDisabled`, which keeps the zero check. The rule itself does not change. Counting is skipped when the interval is 0 or the disable flag is nonzero. Otherwise the counter increments, and once it reaches the interval it resets to 0 and an interstitial is shown, with `saveData()` after each step. The comment above that block still says proMode, so I should probably reword it to match.

Some things outside this class need checking. `InfiniteScrollListener` probably reads the scroll position fields through the fragment and calls back into it, so it must use `firstVisibleItem` and whatever method it expects for refresh or loading more. The same goes for `ButtonClickListener` and `Callback2`, if they call `c()` or touch the old field names. The target activity has to be declared in the manifest, and the menu resource has to carry `action_my_items`. The `App` fields need confirming under their current names as well.

For tests, I want to pin down four things. Selecting the my-items entry launches the products activity and returns true. An unrelated item still reaches `super`. A swipe refresh with a whitespace-only query falls back to preload with `itemId` at 0. With an interval of 3 and ads enabled, the interstitial shows on every third result and the counter returns to 0. After a configuration change, the search view should show the saved query without submitting it.